The event dispatcher class is called EventBus, and the helper that handles social sharing is called RecipelSaver. Neither name says what the class does. EventBus is also easy to mix up with the widely used third-party library of the same name. RecipelSaver suggests that it saves prescriptions, yet pages call it to share subscriptions, teams and records. The dispatcher should be known as EventCenter and the share helper as ShareUtil across the codebase, including PayStatusPage and the other pages that use them. Behaviour must not change: the same event ids, payloads and share callbacks.

PayStatusPage uses both classes. On entry it looks at pageType. For types 0 and 2 through 6 it posts one notification through EventBus.getInstance().notify with a null source and a single null argument, using ids 10080, 10082, 10112, 10121, 10125 or 10128. Type 1 calls ActivityUtil.closeActivities(9) instead. A later branch posts 10012 and then finishes the activity. doShare hands the subscription's author, title, id, cover and url to RecipelSaver.shareSubscribeNotice, along with a RecipelSaver.ShareCallback whose onCallback opens ShareTextBuilder.startEditTopic. The only problem is the names. The logic is fine.

I am renaming the classes, not wrapping them. An EventCenter facade that delegates to EventBus would leave both names alive, and new code would keep using the misleading one. A straight rename through the project is mechanical and keeps every call site the same shape. getInstance, notify, addListener and remove keep their signatures, and so do shareSubscribeNotice and the nested ShareCallback interface. PayStatusPage's imports also need to switch, since its own import block is not part of the edited hunks. The other users have to move in the same change or the build breaks. CreateRecipelRecordPage, TeamDetailPage and ShowRecipelRecordDetailPage register listeners, notify and call the share helpers. Their comments that mention RecipelSaver should say ShareUtil. Pages I have not opened probably import these classes too, so I will search the whole project for both old names.

Every event id has to stay exactly as it is, because listeners in other pages match on those numbers. The 10012 that PayStatusPage posts is one TeamDetailPage listens for. A test should check that, for each pageType 0 and 2 through 6, the matching id reaches a listener registered on EventCenter. It should also check that pageType 1 and values outside 0 to 6 post nothing. Finally, the share callback from doShare should still pass its id through to the topic editor.